On the withdraw screen, if a user picks an amount before binding a bank card and then binds one, the page refreshes to show the bound card, but the withdraw button probably does not appear. The earlier amount choice seems to be lost or ignored after the refresh. The page should keep the picked amount through the bind refresh and show the active withdraw button in place of the "unbound" one. Users should not have to pick the amount again, and the flow should be covered by a test.

The wallet job tests drive WithdrawActivity through Robolectric. When no card is bound, the page shows the rly_binder_bank row. Picking an amount from the recycler list then reveals btn_withdraw_un, which looks like the "can't withdraw yet" state. Binding goes through BindBankActivity: request an SMS code, type the card number, the name and the code, then press btn_binder. After that the withdraw page refreshes and shows rly_binder_succeed. My suspicion is that this refresh redraws the bound state without checking whether an amount is already selected. That would leave neither button visible, or the wrong one, until the user taps an amount again.

I want a regression test that follows this exact order and ends by asserting that btn_withdraw is shown. It needs a fresh logged-in user (13716000005 / wallet5) with 1000 diamonds so an amount is actually selectable. It should wait for the list's first view holder and for the bind row before clicking, and wait for btn_withdraw_un after picking, so the precondition is real and not a race. After the bind I wait on rly_binder_succeed, because that is the sign the refresh has landed, and only then check the withdraw button. The SMS code comes from ApiServer.lastSmsCode, the same way other tests bind cards.

The test needs assertTrue, which the file does not import yet. The fix itself probably sits in WithdrawActivity's refresh path, where the bound state should re-apply the current selection. That still needs a look. The test pins the user-visible outcome, not the mechanism, so it holds whichever way the page decides to restore the selection.